SourceTraverser.processChild compares a child against a local ComposerEmpty.EMPTY marker. Other code in the project is moving to the Compose runtime's own empty sentinel. If the two markers differ, children recorded as empty stop matching and source-location entries go missing or come out wrong. Make them agree.

Right now processChild records a node when a ChildrenNode is present, or when the child equals ComposerEmpty.EMPTY. The callers in LayoutNodeCollector pass a group's object key, or the empty marker when there is no object key. Those callers are switching to Composer.Companion.getEmpty(), and so are the composables that check rememberedValue results. So processChild has to compare against that same runtime sentinel. If it keeps its own marker, every group without an object key and without source information stops matching and is silently dropped. That would also shift the index counting.

I keep ObjectsUtil.equal instead of moving to Intrinsics.areEqual here. The behaviour is the same for a sentinel, and only the compared value has to change. I add the androidx.compose.runtime.Composer import. Any other use of ComposerEmpty.EMPTY still needs a look, so that no mixed markers are left. A test should walk groups with no object key and check that an entry is still added for each one.